The shipped-orders page tells its pull-to-refresh list that a refresh is done by calling an unclearly named method, j(). The sibling order pages have the same problem. They should use the pull-to-refresh component's own refresh-complete call, so the spinner reliably stops and the pages build against that component.

Today completeRefresh() in OrderIsShipped calls listView.j(). The name says nothing about what it does, and it probably does not match the public API of the pull-to-refresh list. The component offers onRefreshComplete(), so I call that instead. It ends the refreshing state directly, with no wrapper or extra helper. OrderHaveBeenReceived, OrderNeedPay, OrderToBeShipped and OrderSearchList get the same change. OrderToBeShipped and OrderSearchList also move to the named onPullDownToRefresh/onPullUpToRefresh callbacks and to the PullToRefreshBase.Mode form. Callers in OrderSearchActivity need a look too, because they call these pagers' methods by name.

Here I also import the adapter's refresh-listener type and refer to it as OrderStateAdapter$OnRefreshDataUI. That name form is unclear, so I still need to check it against how OrderStateAdapter declares the type. The existing comment still holds: dataUi must be set before the adapter triggers a refresh, and initView registers the listener again on every call. A test should show that after a pull-down or pull-up, completeRefresh() takes the list out of its refreshing state. It should also show that an adapter-triggered refresh reaches dataUi.